The JEI plugin registers its six recipe categories (grinder, churn, press, mill, fryer, grill) and their six handlers by wrapping them in explicitly built raw-typed arrays. This is verbose, and against the JEI API the project builds with it probably causes raw-type warnings. The registration should read cleanly and compile without that noise. The same categories and handlers must still be registered, in the same order.

Right now the plugin passes `new IRecipeCategory[]{...}` to `addRecipeCategories` and `new IRecipeHandler[]{...}` to `addRecipeHandlers`. Those interfaces are probably generic in the JEI API in use, so creating raw arrays of them most likely draws raw-type warnings. It also forces the file to import both interfaces only to name the array types. If the registry methods take varargs, which I should confirm in the JEI version on the build path, I can pass the six instances directly. The compiler then builds a properly typed array for me. I could instead write a wildcard array such as `IRecipeCategory<?>[]`. That would silence the raw-type warning but keep the extra ceremony for no gain.

Once the arrays go, the `IRecipeCategory` and `IRecipeHandler` imports are unused and should be removed. The six category constructors still receive `guiHelper`, and the handlers are still built with no arguments. The later `addRecipes` calls for each recipe maker stay as they are. To verify, the project should compile cleanly, and in game all six categories should show in JEI with their recipes populated, in the same order as before.